The request layer is used inconsistently across screens. Activities import `RequestManager` and `RequestHandle` from several different packages. They reach the singleton through different accessors, build parameters with `put`/`add` and `build`, and call differently named failure helpers such as `retryRequest`, `handleResult`, `handleFailure` and `handleResponse`. The login/registration screen still uses the old package and names. It should use the single request manager in `utils.request` like the other screens, and keep its current behaviour of showing progress, retrying registration and clearing the agreement cache, so there is one API to maintain.

Right now the login/register activity imports `RequestHandle` and `RequestManager` from `utils.net`. It gets the manager via `RequestManager.instance`, builds params with `ParamsBuilder().put(...).build()`, and on registration failure calls `manager.retryRequest(token, handle, { register() }, IgnoreResultConsumer)`. Other screens are being moved to the request manager in `utils.request`. That manager is a private-constructor singleton exposed through `getInstance()`, and its `request` takes a params map, a nullable handle, an error callback and a success callback. Its failure helper is `handleError(response, handle, retry, finish)`, which shows a retry/cancel dialog. This screen has to follow, or it will keep depending on the package that is going away.

The change here is mechanical and kept narrow. I swap the imports to `utils.request` and call `RequestManager.getInstance()`. I replace `put`/`build` with `addParam`/`sign` in the three requests: login, register and send code. `retryRequest` becomes `handleError`. Registration still passes `{ register() }` as the retry action, so a retry re-runs the field checks and re-reads the inputs, and it still passes `IgnoreResultConsumer` as the finish callback. I'm not restructuring these flows. Login and send-code keep their own error lambdas, which dismiss progress and log. I still need to check that `IgnoreResultConsumer` fits `handleError`'s finish type of `(ApiResponse) -> Unit`, and that `sign()` returns the `HashMap<String, String>` that `request` expects. I also need to confirm that the request constants like `LoginRequest` match the `fn` parameter's function type.

Behaviour to pin down: `handleError` calls `finish` directly when the handle has no live activity, so a registration failure after the screen is gone should not show a dialog. Tests should cover three things. A non-zero `msgCode` on login dismisses progress and reports the error. A registration failure offers a retry that calls `register()` again. A successful registration still clears `AgreementCache`.